The POST request code in ComApproveAdapter is hard to read. A StringBuilder named error holds an ordinary request/response log rather than an error. Two extra final aliases of existing builders serve no purpose. I want it tidied without changing behaviour, the same way as the sibling activities, so readers aren't misled.

Right now the background request builds a StringBuilder called error. It holds the request URL, the parameters, the response code, "Type POST" and then the response body. It is only printed as "OUTPUT : ", so the name suggests a failure path that doesn't exist. It is then copied into finalStringBuilder, and response1 into finalResponse. That is the idiom for capturing locals in an anonymous Runnable, but here the code prints and returns directly. No inner class uses them. I'll rename error to log, drop both aliases, print log and read response1.toString() directly.

This is meant to be behaviour-neutral. The printed text, the Log.i("G", response) call and the returned value should stay identical. The local name log doesn't clash with the Android Log class, since the casing differs. The same rename goes into USDetailsActivity and ReportUsActivity. Those do capture inside runOnUiThread, so there I'll rely on the variables being effectively final. A check should confirm that the returned response and the logged output are unchanged for a sample reply.